In MainActivity, the lookups for the play and ad buttons still cast the result of findViewById to ImageView. Newer SDKs infer the view type, so the casts are redundant and show up as lint noise. The explicit casts should go, and behaviour should stay exactly the same.

In onCreate, after setContentView(R.layout.a) and loading prefs, the activity gets playButton from R.id.a and adButton from R.id.b. Both lookups wrap findViewById in an explicit ImageView cast. With compileSdk 26 or later, findViewById is generic and infers the target type from the assignment. The cast is therefore redundant, and the IDE flags it. I should confirm the project's compileSdk before relying on that. If the build targets an older SDK, dropping the cast will not compile.

The fix is just to remove the two casts. Switching to view binding or another lookup approach would be far more than this cleanup needs. At runtime nothing changes. The generic method still performs an unchecked cast, so if R.id.a or R.id.b were not ImageViews, the ClassCastException would still occur at the assignment, just as it does now. The click listeners and the prefs toggle stay untouched. No new test is warranted. A successful build plus launching the activity and tapping both buttons is enough to confirm nothing regressed.